The deep link router test does not check what a passkeys link opens. The passkeys route should have coverage so that it keeps opening above the front door, the profile and the account, and a broken back stack under it gets caught.

The test already opens links through its open helper and checks the intents that come back. Cars links are checked for their extras and pickup time. Links from another site, or ones no handler takes, are checked to fall back to a single MainActivity intent. Nothing checks the passkeys path. I want to check the whole stack for it, not only the last screen, because a user coming back from passkeys should land in the profile and account, not leave the app.

I map each intent through navAction() and compare against a fixed list. The list is action_to_front_door, action_to_profile, then 0 for the account step, then action_passkeys. The 0 probably means the account intent carries no nav action. I still need to confirm that against the handler, because the test will pin that slot down. I put the check before the fallback cases so it stays with the other handled links. No production code changes with this.